When the camera permission is already granted and the QR code screen opens straight into scan view, the "Scan QR code" and "Scan from gallery" buttons do nothing when tapped. The user cannot start a scan or pick an image. Both buttons should respond as they do when permission is granted later.

In this branch the fragment hides uiGoToUserQRCode and then calls GlobalHelper.checkPermission for CAMERA. If that returns true, it calls showScanView() and returns at once. The existing comment says so: the early return skips the tab restore and the click-listener setup further down. So on the already-granted path, uiScanQRCode and uiScanFromGallery never get the fragment as their OnClickListener, and taps on them are ignored. When permission is not yet granted, the permission result later calls showScanView, and the fall-through setup probably attaches the listeners on that path.

The smallest fix is to attach the fragment as click listener on those two TextViews inside the granted branch, right before the return, and to update the comment to match. I am keeping the early return because dropping it would also run the tab restore, which this path skips on purpose. A test should open the screen with camera permission pre-granted and check that tapping each button reaches onClick. It should also check that the not-yet-granted flow still works after the permission is granted.